The Cricket activities are full of lint noise. Across Cricket4Activity, Cricket3Activity, MainCricketHelperActivity, CricketPointActivity, ScoreListActivity and Cricket2Activity, view lookups carry explicit casts that the generic findViewById already makes unnecessary. Some imports are no longer needed, and a few locals are assigned but never read. This clutter hides real warnings and makes the ad-wiring code in onResume harder to read. I want these redundant casts, unused imports and dead locals cleaned up. Behaviour must stay identical: the same views bound, and the same ad calls made in the same order.

Right now Cricket4Activity.bindViews casts every findViewById result to TextView, for mainTitle and subTitle1 through subTitle8. In onResume it passes (ViewGroup), (LinearLayout) and (RelativeLayout) casts into AdManager.loadBigNativeAd and loadSmallNativeAd. Since AppCompatActivity.findViewById is generic (<T extends View> T), the compiler infers the target type from the field or the parameter. Every one of these casts is redundant, and the IDE flags each one. ViewGroup, LinearLayout and RelativeLayout are imported only to support those casts.

The simplest fix is to drop the casts and let inference work. Once they go, those three imports have no users in this file, so they go too. TextView and View stay because the fields and other code still use them. I won't touch the AdManager signatures or add typed helper methods. The parameter types already drive inference, so a wrapper would just add indirection. There is one thing to check: inference into a method argument only works if loadBigNativeAd and loadSmallNativeAd declare concrete view types, or at least a type compatible with what's returned. That is probably the case given that the casts compiled. Runtime behaviour doesn't change either, because an implicit checked cast still happens at the call site. A wrong view type in the layout would still fail the same way, just without the explicit cast in the source.

The same sweep applies to the sibling activities, with the same onResume cleanup in Cricket3Activity, MainCricketHelperActivity and CricketPointActivity. MainCricketHelperActivity has a scoped lookup through mix_native1. That one must stay scoped to the subtree, because its children reuse ids from the first native slot; I only drop the casts there. I also remove locals that are never read: topContainer, topLayout, battingLayout, layout1, titleName, and nodata in ScoreListActivity. Each is just a findViewById with no side effect, so deleting them is safe. In CricketPointActivity, RelativeLayout stays imported because layout fields still use it.

There's no new behaviour to test. The check is that the project compiles cleanly with the lint warnings gone. A smoke run of each activity's onResume should show the native and banner ads still binding to the same containers. That includes the second native slot inside mix_native1 on the helper screen.